The request classes hand their base constructors the bare literal 1 as the HTTP method. A reader has to know Volley's method numbering to see that this means POST. We want the method named explicitly in every request class, so the code is self-explanatory and less error-prone. Behaviour should not change.

RejectionTypeRequest calls super with 1 as its method argument. It does this even though awb travels in the query string of getRejectionType.php, so at a glance the request might look like a GET. The literal only means POST because Volley's Request.Method numbers it that way. The same magic number appears in many sibling request classes. Some extend app.network.ApiRequest, some app.request.ApiRequest, and PickupStatusRequest extends BaseRequest. I want all of them to name the method through Volley's Request.Method.POST constant. I will not add a project-level constant or change the signature of the base constructors, because the Volley constant already exists and expresses the intent.

Request.Method.POST should equal 1, so the sent method stays identical. Each file needs an import of com.android.volley.Request. Several files already import other Volley types, and I should check that none has a clashing Request import. A test only needs to pin down that each request's getMethod() still reports POST and that the URLs are unchanged.